The main activity is harder to read than it needs to be. The two ad listeners, one for the interstitial and one for the banner, spell out the fully qualified Google Mobile Ads listener class inline. The failure callback names its parameter `errorcode`, and the key handler calls its event parameter `msg`, which neither matches the framework's naming nor describes the value. I want these cleaned up so the code reads consistently and idiomatically. Nothing users see should change: ads, exit handling and the menu key must all behave as they do now.

Right now the file imports AdRequest, AdSize and AdView from com.google.android.gms.ads, but not AdListener. So both anonymous listeners, the interstitial one near the top and the banner one after `adView.loadAd(adRequest)`, are declared and constructed with the full `com.google.android.gms.ads.AdListener` name. I'll add the import beside the others and use the short name in both places. Before that I should check nothing else in the file uses a different `AdListener`, such as one from the Chartboost SDK or StartApp. If one did, the short name would become ambiguous, or would quietly bind to the wrong type.

The renames are local. In `onAdFailedToLoad`, `errorcode` becomes `errorCode`. The visible body tests `exitPending` and `isNetworkConnected()`, but I still need to read the rest of the body and update any use of the old name so it compiles. In `onKeyDown`, `msg` becomes `event`, which matches Activity's own parameter name, and the `super.onKeyDown` call passes the new name. The menu-key branch that returns true is untouched. I'm only renaming, not changing signatures, so the overrides still line up with the superclass methods.

No behaviour changes. The listeners keep the same callbacks and the same first-load and exit logic. There is nothing new worth a unit test. The real check is that the project still builds. A quick manual run should show the banner and interstitial still load, and the menu key is still consumed while other keys fall through to the default handling.